The date/time format classes in the `xi` package have meaningless names. Both `SerializerProvider` and its test refer to types like `xi.a_2`, `x_2`, `w_2` and `d_2`. Builder steps are just as opaque: `l_2.k` and `ra.c_2.c` give no hint of what they do. Anyone reading the test has to trace each cast back through the provider to learn that it is a date-time format. The wanted outcome is that these types and methods carry descriptive names across the provider and its test, so the code reads as what it is. Behaviour and the formatted output must not change.

`SerializerProvider` lazily builds formats by index. Cases 8 and 9 create a store and a date builder, then append year, month and day, with dashes in case 8 and without them in case 9. They finish the structure and wrap it in a date format. Case 10 builds a date-time format from a cached date format. The comment there explains that only a date format of one particular type adds its structure. Every name involved is opaque, so `SerializerProviderTest` casts results to `xi.a_2` and calls `format` with no hint that `a_2` is the shared date-time format supertype.

The fix is a rename across the package. The types are `AppendableFormatStructure`, `LocalDateFormatBuilder`, `LocalDateFormat`, `LocalDateTimeFormatBuilder`, `UtcOffsetFormat`, `YearMonthFormat`, `HourDirective`, `MinuteDirective` and the cached structure. The builder helpers become `year`, `monthNumber`, `day` and `build`. The common supertype becomes `xi.DateTimeFormat`, because the test uses it to format dates, times, date-times, offsets and year-months alike. One alternative is to keep the names and add comments in the provider. I am not taking it, because every caller, including the test, would still see `a_2`.

Not every name gets a new one. `l_2` and `p6_2` keep their names for now. I only rename the methods on `l_2` whose role I can tell from how they are used. The rename has to reach every reference. That includes the provider's imports, the remaining cases from 10 onward and this test. Other users of these `xi` types probably need the same treatment, and I still need to check them.

The test keeps every expected string. Dashed and plain dates, the seconds-padded date-time and `09:05:07.25` stay as they are. So do `+02:00 Z` from index 12, `+02 +0530 Z` from index 13 (which drops zero minutes), `-0530 +0000` from index 14 and `2024-05` from index 15. Only the casts and the declared type of `basic` become `xi.DateTimeFormat`. Identical outputs are the evidence that the rename changed no behaviour.